The photo and face sign-in settings entity declares several fields with types that do not match what the server sends. The business field and business travel rules arrive as structured rule objects but are held as plain strings. Face sign, out-sign approval, positioning-cheat detection and take-pictures-out-sign are flags but are typed as strings. The face sign count is typed as an int, while it should be held as a string. Responses then fail to parse or lose detail. The entity should hold each value in its natural shape so the sign-in screens can read these settings directly.

The entity currently keeps `businessFieldRule` and `businessTravelRule` as `String`, and does the same with `faceSign`, `outSignApprove`, `positioningCheat` and `takePicturesOutSign`. It keeps `faceSignNum` as an `int`. The getters and setters mirror those types. When the response carries a nested rule object, a string field cannot hold it. When it carries a JSON boolean, a string field forces every caller to compare text such as "true". Both are fragile, and the first probably fails outright during parsing. The same kind of mismatch shows up in other entities being brought in line in the same pass, such as `hourlyWorker`, `canCancel`, `taskProgress`, `locType` and `mockProbability`. So this is one fix to the model layer, not a one-off.

I am typing the two rule fields as `OutSignRule`, a proper object, rather than keeping a raw JSON string and parsing it at each use site. Parsing at the use site would scatter the same decoding across the sign-in code. The four flags become primitive `boolean`. I keep the `get`-prefixed accessor names (`getFaceSign`, `getOutSignApprove` and so on) so the bean shape stays consistent with the existing accessors and with `getHourlyWorker` elsewhere. Renaming them to `is…` would break more callers for no gain. `faceSignNum` becomes a `String` so that its type matches what I expect the server to send.

On edge cases, a primitive boolean silently becomes false when the key is missing. `OverTimeOrderEntity` uses a `Boolean` wrapper for `canCancel`, where "unknown" may matter. For these sign-in flags, reading absent as off seems the reasonable default, but I should confirm that no caller needs to tell "absent" apart from "false". `faceSignNum` as a String can now be null, so any code that did arithmetic or comparisons on it needs a null-safe conversion. The entity is `Serializable`, and it is probably passed between screens. `OutSignRule` must therefore be serializable too, or serialization will throw at runtime.

Every caller of the changed accessors still needs a look. String comparisons against "true" or "1" must become plain boolean checks. Any code that treated the rule fields as text has to read the rule object's properties instead. Any code that used `faceSignNum` as an int needs updating. A test should deserialize a representative response that has true and false flags, nested rule objects and a face sign count. It should assert that each field lands with the right value. It should also check that missing flags read as false, and that the populated entity survives a serialize and deserialize round trip.